CallbackAdapter is meant to act as a window-insets listener, a Play Services task listener and continuation, a toolbar menu listener, a tab configuration strategy, RxJava sources and functions, a CameraX image listener and a future resolver. Today it names these types and their methods by short, unclear names such as tab.d, task.j() and emitter.a, so it probably does not match the real library APIs and its overrides do not bind. I want it to use the libraries' real public types and method names, with every callback behaving exactly as it does now.

The adapter dispatches on kind and implements about a dozen interfaces at once. Most supertypes and calls go through names I cannot tie to any library: A2.a0_2, J3.n_2, nb.b_2, nb.d_2, and methods like v, g, b, c, d on the adapter and f, j, b on the objects it receives. Against the published AndroidX, Material, CameraX, Play Services and RxJava 3 libraries these probably do not resolve, and overrides such as v(view, insets) or g(tab, position) do not match onApplyWindowInsets or onConfigureTab. So the class likely does not compile, or at best is never called.

I map each name to the real API. nb.b_2 and nb.d_2 become OnCompleteListener and Continuation, so d(task) becomes then(task). b(imageReader) becomes onImageAvailable and calls acquireLatestImage. c(completer) becomes attachCompleter with CallbackToFutureAdapter.Completer. On Tab, d, c and b become setText, setIcon and setContentDescription. On Task, j() and f() become isSuccessful and exception, and lifecycle.b() becomes currentState. The insets code reads getInsets(7).top instead of insets.a.f(7).b, keeping the 7 type mask, and hands off to ViewCompat.onApplyWindowInsets. In the Single source, emitter.a(e) becomes onError(e). The four-argument IntentSenderRequest constructor becomes IntentSenderRequest.Builder(intentSender).build(). I believe the builder's defaults, a null fill-in intent and zero flags, match the old call, but I want to confirm that.

I use import aliases (ViewCompat as a0_2, Tab as f_2, WakeLockAccess as w_2, and so on) instead of renaming every use. That keeps the method bodies and their comments almost as they are and makes the behaviour easier to compare. Splitting the adapter into separate listener classes would read better, but it would touch every place that builds a CallbackAdapter with a kind. That is a larger job I am not taking on now.

Nullability needs care. RxJava 3 probably marks its type parameters non-null, so SingleOnSubscribe, Function and FlowableOnSubscribe become Any rather than Any?, as do the emitter parameters and apply. The Play Services and resolver interfaces stay Any?. Behaviour must stay the same everywhere. Only EmptyResultSetException goes to the emitter, and other exceptions still leave subscribe. A null image is skipped. A task result is ignored below RESUMED. The tab logic keeps -1 as the position that matches nothing. A positive top inset is added to offset_m, and a zero inset leaves the margin alone.

Kind 3 used to call w_2.b(intent), which is meant to release the messaging wake lock. Firebase's WakeLockHolder is package-private, so the bridge class WakeLockAccess, which already exposes startWakefulService, also needs completeWakefulIntent forwarding to WakeLockHolder. Its doc comment should say it now serves CallbackAdapter kind 3 too. LogEntry now points at app.logging.LogMessage. Several names stay unclear: Wa.c0_2, md.y_2, r0_2, zn_2, l6.e_2, and the l import from camera2.internal. They still need a look, but they are outside this task.

Tests should cover onConfigureTab for each position, with and without the nearby and saved tabs. One insets case should check that offset_m of 16px and an inset of 24 gives a margin of 40, and that a zero inset leaves the margin unchanged. The Single source should route EmptyResultSetException to onError and let other exceptions propagate. Kind 3 of onComplete should release the wake lock. For the location case, a ResolvableApiException should launch a request carrying the resolution's intentSender.